The "Contattaci" support page gets the logged-in user's name, surname, email and card number pasted raw into its query string. Characters such as "@", "&" or spaces can break or garble the prefilled form. The values should be URL-encoded so the page receives them correctly.

Today the customer-service link is built by plain concatenation of Costanti.Url_ServizioClien with nome, cognome, email and tessera in three places: ProfiloFragment, HomeFragment and MainActivity when the caller is "servizio". A comment in ProfiloFragment even says the values go in without URL encoding. A surname with a space, or an email with "+" or "&", can therefore split or corrupt parameters. I'll wrap each value in Uri.encode at all three call sites and leave the rest of the URL alone. That means importing android.net.Uri where it is missing and correcting the ProfiloFragment comment. Encoding the whole URL is not an option, because it would mangle the "?" and "&" separators. I should also look for any other place in the project that builds this URL the same way.

The test in QuizAndProfileTest clicks the profile's support link and compares the exact URL. With the sample email, "@" now becomes "%40", so the expected string changes to match. The other two links it checks, for profile editing and account deletion, are not part of this and keep their expectations. The test should pin down that the support URL carries encoded values while the plain names and digits stay unchanged.